RequestWrapper is a multi-role adapter that is handed to real framework APIs: AppCompat action modes, RxJava, Play Services task listeners and continuations, and Room/SQLite queries. Today it implements a set of in-project lookalike interfaces (actionmode, rxfunctions, sqlite) whose method names, such as removeListener, onTaskResult, size, fillArray and getValue, don't match what those libraries call. Because of that, the class can't be passed directly where the libraries expect their own types. It should implement the libraries' actual callback interfaces, with the expected method names, so instances plug straight into those APIs.

RequestWrapper holds two untyped fields, primary and secondary. Each override casts them to whatever its role needs. It declares Mapper, Consumer2, ActionModeCallback and SqlQuery from small local packages, alongside real library types like SuccessContinuation, OnCompleteListener, Continuation and FutureCallback. Several overrides are named after the local abstractions. removeListener removes a task from PendingTasks under its lock. onTaskResult inspects a Task and possibly resends a Bundle through MessengerClient. size reports the bind-argument count, treating a null array as 0. createTrigger unboxes a Long and builds a Task from RequestContext and RequestRange. fillArray binds arguments through an unclear helper in a glide package. getValue returns the SQL string held in primary.

The problem is that the libraries invoke their own method names, not these. OnCompleteListener calls onComplete. Continuation and SuccessContinuation call then. SupportSQLiteQuery calls getSql, getArgCount and bindTo. AppCompat hands an androidx.appcompat.view.ActionMode to an ActionMode.Callback. So I replace the local interfaces with the real ones: Function and Consumer from RxJava 3, ActionMode.Callback from AppCompat, and SupportSQLiteQuery from androidx.sqlite. Then I rename each override to the signature the library declares. The bodies stay as they are, apart from the binding call in bindTo. Otherwise only the names and the cast targets in the four action-mode methods change, from ActionModeCallback to ActionMode.Callback.

For argument binding I use SimpleSQLiteQuery.bind(program, args) rather than keep the glide-package call. That helper already does the per-type binding Room expects, so the class no longer depends on an unclear utility. getArgCount keeps its null-safe length check, because a query without arguments may carry a null array.

There is one wrinkle. Continuation and SuccessContinuation both declare then. One takes a Task and returns Object. The other takes Object and returns a Task. Both overloads can coexist because their parameter types differ. Still, a caller holding an Object that is actually a Task could resolve to the wrong one. I need to confirm that every call site goes through the interface type and not through RequestWrapper directly.

Function and Consumer from RxJava declare apply and accept. I need to check that the existing overrides for those roles already carry those names, or rename them too. Their checked throws clauses must also be compatible.

Other things to look at. Any code that constructs RequestWrapper and passes it as a Mapper, Consumer2, ActionModeCallback or SqlQuery has to be updated, and any code that called removeListener, onTaskResult, size, fillArray, createTrigger or getValue by name has to be updated too. The local actionmode, rxfunctions and sqlite packages may become unused after this, and I should check whether they can be dropped.

For tests, I want these checks:
- Room executes a RequestWrapper-backed query with mixed argument types (null, long, double, String, byte[]), and the bound values match.
- getArgCount returns 0 for a null array.
- getSql returns the stored string.
- An onComplete callback removes the pending task from PendingTasks.
- An AppCompat action mode started with the wrapper forwards create, prepare, click and destroy calls to the wrapped callback, and destroy still removes the pending popup callback.